Callers of PopupDialogFragment.newInstance each use different argument names for the same things (iconRes, drawableRes, positiveText, confirmLabel, yes, msg, isCancelable and so on). The factory should take one consistent set of names, icon, title, message, positive, negative and cancelable, so every dialog call reads the same way. Callers should also stop breaking whenever someone touches the factory.

This activity builds PopupDialogFragment in two places. onBackPressed passes a trash icon, a literal Vietnamese message, "Thoát" and "Không" as button labels, and a cancelable flag. The btnRedo branch passes a restart icon and string resources for the message and both buttons. Both calls use the iconRes, positiveText and negativeText names, and onBackPressed also uses isCancelable. Once the factory settles on icon, message, positive, negative and cancelable, these calls will not compile. So each argument just gets the new name, and the values stay the same. The onHide callbacks stay as they are: back press still leaves only through the dialog, and redo still restarts RecordDuetActivity and finishes.

I could keep the old names as extra overloads, but Kotlin named parameters cannot be aliased cheaply, and that would keep the mix alive. One vocabulary is the point. One thing to check is that positive and negative still accept both a plain String and an @StringRes Int, since this file uses both forms; that probably depends on overloads in the factory. A check should confirm that both dialogs show the same icon and text as before, that the back-press dialog can still be cancelled, and that confirming redo still relaunches recording.